The baggage edit item view in the passenger baggage list ignores XML attributes set where it is used in layouts. Its bottom padding also comes out near zero on high-density screens. Both should behave as declared: layout attributes should apply, and the bottom spacing should be a consistent 5dp.

BaggageListEditItemView takes an attrs parameter, but its constructor passes null to ConstraintLayout in its place. As a result, any id or style attributes given in the XML that declares the view never reach the superclass. The fix is to forward attrs. The view is annotated @JvmOverloads with defStyleAttr defaulting to 0, so forwarding it covers both the code path and the inflation path. Callers that build the view in code with no attrs still pass null implicitly, so they are unaffected.

The padding is a units bug. The setPadding call replaces only the bottom, and it uses AppUtils.pxToDp(5), which turns 5 pixels into a dp count. That value is then used as pixels, so it shrinks as density grows. Presumably dpToPx(5) gives 5dp worth of pixels. I still need to check its rounding. A test should check that an inflated view keeps its layout params and that paddingBottom equals 5dp converted to px.